When a user leaves the promotion page (or the buy-topping group page) before a slow request fails, the error toast is still attempted with no activity behind it. A page the user has left should show nothing. Both pages should also inflate their layout the same way, before switching resources to the saved language, so that only the error messages depend on that switch.

In onCreateView, PromotionTypeActivity reads the saved language (Thai if none), sets the default Locale and calls updateConfiguration on the fragment's resources. Only after that does it inflate activity_promotion_type, so the comment says both the layout and the toasts use that language. The error toast is posted to the main looper from a Runnable and passes getActivity() straight to Toast.makeText. Once the fragment is detached, that value is null, and the call is still made. A request that fails after the user has navigated away can therefore build a toast with no context. The fix is to bail out of the Runnable with `getActivity() ?: return`, so a page that has been left shows nothing. This is better than guarding at each call site, because the null check has to happen at display time, on the main thread, not when the worker thread posts.

I also move the inflate call to the top of onCreateView, ahead of the locale switch. I update the comment so it only claims the toasts follow the saved language. Probably the layout's language is handled elsewhere. BuyToppingGroupActivity gets the same two edits (`return@post` in its lambda), and its displayError doc comment changes to match. A test should detach the fragment, trigger an error, and check that no toast appears and nothing crashes. It should also check that an attached fragment still shows the toast in the saved language.